The monitor and listener helper threads have a cooperative shutdown method named stop(). That name is easily confused with the deprecated, forceful Thread.stop(), and it may clash with it where the helper extends Thread. Give it a distinct name without changing how shutdown behaves.

Today stopMonitoring() calls fMonitorThread.stop(). That method sets fRunning to false, then takes manager.fLock and calls notifyAll(). The waiting loop swallows InterruptedException and breaks when it finds !fRunning, so it exits instead of computing. The listener thread in GenericLocationProvider has its own stop(), which only clears fRunning. Its caller relies on the old thread finishing its current sleep or wait before it exits. If these helpers extend Thread, a method called stop() either collides with the final Thread.stop() or reads as a forced kill. I need to check the class hierarchy to be sure which. Either way the name misleads. I could switch to interrupt(), but the loop deliberately ignores interrupts, so the existing flag-plus-notify design is what I should keep.

I'll rename both methods to stopRunning() and leave their bodies unchanged. Both call sites need updating. So do the comments that mention stop(), in the wait loop and in the listener-replacement code. Other callers in the project probably exist and need a search. Whether fRunning is volatile, or otherwise visible across threads, still needs a look. A test should pin down two things. After stopMonitoring() returns, the monitor thread terminates without running another computation. Replacing a listener ends the previous listener thread once its sleep or wait completes.